When song renaming puts a group into a numbered folder to avoid a clash, the result can still collide or run too long. Shortening an overlong path can cut off the group number, so a group that was moved away from a folder name can end up back in that same folder. A suffixed filename can also match a name that is already in use. Bumped groups should keep their number, stay within path limits, and end up with unique filenames. The goal is that no rename overwrites another song or fails.

Right now, when two groups clash on a folder name, the code bumps the group number and calls setNewFilenameForSongsInGrouping with the new groupNo, then resolveInternalClashes. That path skips the path-length shortening that processLogicalGroup probably does. So a bumped group can end up with an overlong path. Separately, in the shortening loop, shortenBy runs on the whole folder name. If the last folder ends with the group suffix from FileRenamer.addCount(group.getPreferredGroupNo()), shortening can trim that suffix away. The folder then becomes the name the group was bumped away from. I'll make shortening strip the suffix first, shorten the stem, and re-append the suffix. This applies only when getPreferredGroupNo() is above 0 and the folder actually ends with the suffix. The freed space is already measured rather than assumed, so keeping the suffix still counts correctly.

In resolveInternalClashes, usedCounts maps a base key to the next count. But addSuffix(newName, count) can produce a name that equals another song's unsuffixed name, for example when a track is really named "X (2)". I'll loop while the suffixed key is already in usedCounts, bumping count each time. The key is lower-cased on Windows with Locale.ROOT, matching how the base key is probably built. I'll also record the suffixed name itself as used, so later songs cannot take it. Storing 1 for it fits the idea that the next duplicate of that exact name gets suffix 1. I should check this against how addSuffix treats count 0 versus 1.

For the bump, I'll call processLogicalGroup(group) so naming, clash resolution and shortening all run again. I still need to check that processLogicalGroup reads the preferred group number rather than recomputing it. Tests should pin three things. First, a bumped group with a long path keeps its numeric suffix after shortening. Second, a literal "X (2)" next to two "X" songs gives three distinct names. Third, on Windows, names that differ only by case clash.